In the `Justifier` class, the field that sums the natural width of the stretchable spaces on a line is called `width2`. The name says nothing about what it holds, and it sits right next to an unrelated `width` field, so it is easy to confuse the two when reading the scaling math. The field should get a name that says it is the total width of the spaces. Justification behaviour must stay exactly the same. The point is that the scale computation reads clearly for anyone maintaining it.

For each visible line, the justifier resets `width2` to zero. It then walks the whitespace matches and adds the measured width of each stretchable space, using `layout.getPaint().measureText` with offsets relative to `lineStart`. From that total it computes `scaleX` as `(widthWhiteSpaceDifference + width2) / width2`. The same formula is computed again inside the loop that reduces `widthWhiteSpaceDifference` and rebuilds the `TextScaleSpan` array. Comments in the code already explain `width2` as the sum of the natural width of the stretchable spaces. That the name needs a comment at all is the problem, and the neighbouring `width` field makes it worse.

I am renaming the field to `spacesWidth` and changing every use to match. That covers the declaration, the reset to zero, the accumulation, both `scaleX` computations, and the two comments that mention the old name. I could leave the name alone and lean on the comments. But the identifier appears in several arithmetic expressions far from where it is declared, so a name that describes itself helps more than another comment would. I am not turning it into a local variable, even though it is reset per line. That would be a bigger structural change, and it is possible something else in the class reads it; that still needs a look before anyone tries it.

Behaviour must not change. That includes the edge case where there are no stretchable spaces: the total is zero, `scaleX` becomes infinite, and the `!(scaleX > 10.0f)` check skips the line. The field is probably package-private, so I will search the project for any other references to `width2` and update them as well. Existing justification tests should pass without changes. A useful one to confirm is a line with no spaces staying unjustified, alongside a normal line getting the expected scale.